In the horizontal seek gesture, the variable holding how far the finger has moved vertically is named `airDistance`. The name does not say what it measures or which direction counts as positive. It should be renamed so the cancel-by-swiping-up check reads clearly to the next maintainer.

Inside awaitGestureLayer, once the drag crosses the slop, the code computes `change.position.y - dragChange.position.y`. The comment next to it already explains that this is measured from the event that crossed the slop, not from the down point, and that it is positive when the finger moves up. When the value exceeds `cancelSeekThresholdPx`, `localSeek` is zeroed and `isCanceling` is set. The logic is correct. Only the name `airDistance` is unclear, so anyone reading the threshold comparison has to go back to the comment to know the sign.

I'm renaming it to `upwardDistance`, which states the direction in the name itself. I'm keeping the explanatory comment, because the reference point is still not obvious from the name alone. The variable is local to this block, so probably only its declaration and the single comparison need updating. Behaviour does not change, so no new test is needed. Any existing tests of seek cancelling should still pass as they are.